The detail and search fragments don't agree on shared plumbing. They import the base fragment from a bare `base` package. Logging goes through a mix of `LogUtil.debug`, `LogUtil.info` and `LogUtil.d`, and the app-wide state holder is reached in several different ways. Bring the listening detail screen into line with the shared base fragment location and the single logging call, so every screen reads and behaves consistently.

Today the listening detail fragment extends `BaseVbFragment` imported from `base`, and it logs with `LogUtil.debug` in two places. The first is when `listeningDetailResult` arrives. The second is when `appViewModel.listeningSettingChange` fires with the showKanji, showSource and showTranslate flags. The base fragment is moving under `app.base`, and `LogUtil` is settling on one `log` entry point. The other screens go through the same move: lyrics, reading and grammar details, kanji search and the recite plan. So this file needs its import and both log calls updated to match. It already uses `appViewModel`, so unlike the lyrics and reading fragments it doesn't need its state-holder access changed.

I am keeping the message text exactly as it is, including the Chinese string, and only changing the call. The observers' logic is left alone: parsing state, copying the reading settings and rewriting the display flags on the adapter rows all stay the same. I still need to check that `LogUtil.log` takes a single string the way `debug` did, and that no other file still imports `base.BaseVbFragment`. A compile of the whole module is the real check here. Beyond that, the only test worth having is a smoke run that opens the screen and toggles the settings.